In the voice mail recording setup, the variable holding the parent directory of the new recording file is named `absoluteFile`. It is neither absolute nor a file, so the code reads as if it does something else. Rename it to make clear it refers to the containing folder.

Right now the recording setup builds `uniqueFile` from `constructPath` with a timestamped ".wav" name and constructs the `Recorder`. It then takes `uniqueFile.getParentFile()` into a local called `absoluteFile` and creates that directory with `mkdirs()` if it doesn't exist. The name is wrong on two counts. `getParentFile()` returns the directory, not the file, and nothing makes it absolute. A reader could easily confuse it with `outputFile`, which really is the absolute path a few lines below. Renaming it to `folder` matches the existing comment about the folder being created after the `Recorder` is constructed.

This is a pure rename of a local variable. Its scope is only these few lines, so nothing else in the class or elsewhere needs updating. Behaviour stays identical: same existence check, same `mkdirs()` call, same ordering relative to `startRecording`. No new test is needed beyond existing recording paths still compiling and passing.